The game has a score-server client, but nothing ever sets it up: the static helper that creates it is never called, so score features have no client to use. The client should be created when the game starts, under this game's id.

Today MainActivity holds a static Client and a static init(Context, String, String) that creates it once per process, but no code path calls init. The client probably stays null for the whole session, so anything that posts or reads scores has nothing to talk to. The cause is simply the missing call and the lack of an id and secret to pass. I'll call init at the top of onCreateResources, before the music and sound setup, because that runs early in every launch with the activity as context. The id and secret become static final constants next to the client field, so they sit in one place. They are placeholders for now and need real values later. Putting the call in a later scene instead would leave early code without a client.

A recreated activity runs onCreateResources again. That is fine, because init ignores later calls once the client exists. A Robolectric start test should pin down that the game still launches, seeds its top five, and moves from the splash to the main menu with init in the startup path. Whether Client does any work on creation that could stall startup under test still needs a look.